The generated XML binding interfaces in com.bea.plateng.domain.xml.configxb, such as JMSSystemResourceType, are still tied to BEA's proprietary XMLBeans packages (com.bea.xml) and WebLogic's stream API (weblogic.xml.stream). That means the domain configuration model cannot be compiled or used without WebLogic-only libraries on the classpath. These types should build and run against Apache XMLBeans alone, with the same factory and parse behaviour as today. Callers that parse from an XML input stream will then pass Apache's org.apache.xmlbeans.xml.stream.XMLInputStream instead of the WebLogic one.

Right now JMSSystemResourceType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its nested Factory has stream-based overloads that name weblogic.xml.stream.XMLInputStream by its fully qualified name: two parse methods and two newValidatingXMLInputStream methods. Every one of them delegates to XmlBeans.getContextTypeLoader(), passing JMSSystemResourceType.type and either null or the caller's options.

The dependency comes from these references alone. Nothing in the logic is WebLogic-specific. The type system handling is plain XMLBeans, so the fix is to point every reference at the Apache equivalents.

For the classic API that means org.apache.xmlbeans. For the stream types it means org.apache.xmlbeans.xml.stream, which probably mirrors the weblogic.xml.stream surface closely. I'm choosing a targeted package swap over regenerating the whole model with the Apache schema compiler. Regenerating would likely reshape the files, move type-system resources and touch far more than the package names, which is a much larger and riskier change than needed.

I have to catch both places the old names appear. One is the import block. The other is the inline fully qualified names inside the Factory signatures and throws clauses. Changing only the imports would leave weblogic.xml.stream.XMLInputStream in four method signatures, and the file would still fail to compile without WebLogic. The delegation bodies can stay as they are.

A few edge cases need attention. The Apache context type loader needs to accept an org.apache.xmlbeans.xml.stream.XMLInputStream in both parse and newValidatingXMLInputStream; these are older, deprecated entry points, so I should confirm they exist in the XMLBeans version on the build path. This is a source-incompatible change for any caller that builds a WebLogic XMLInputStream and hands it in, so callers need a look. The Javadoc on the options overload still says "Reads from the WebLogic stream", which becomes misleading and is worth correcting.

The same mechanical change is needed across the sibling generated interfaces in this package. That includes JMXType and JTAMigratableTargetType, which use the same import and fully qualified stream pattern. It also includes RealmAdapterAuthorizerType, where the Factory methods spell out com.bea.xml.XmlBeans inline. So I should search the whole package for any remaining com.bea.xml or weblogic.xml.stream string. I also need to check that the generated type-system metadata that the .type fields load from is compatible with the Apache runtime. The build configuration probably needs the BEA jars removed and Apache XMLBeans added.

For testing, the package should compile with no WebLogic or com.bea.xml jars on the classpath. A sample JMS system resource document should round-trip through Factory.parse from a String and from a DOM node. Parsing from an Apache XMLInputStream should yield an instance whose schemaType() is JMSSystemResourceType.type. newValidatingXMLInputStream should return a stream that reports an error on a document that breaks the schema.